In the choose-favourite-shot screen, the presenter works only once. After the view is detached and recreated, for example on a configuration change or when returning to the screen, reloading the shots either does nothing or lists every shot twice. A recreated view should be able to request the shots again and see each shot listed exactly once, with the favourite correctly marked.

Right now detachView calls disposables.dispose() and nulls out view. A disposed CompositeDisposable stays unusable, so anything added to it after that is disposed immediately. The presenter is injected and may outlive its view, so a later loadShots on the same instance probably gets its subscription cancelled on the spot. Even when a load goes through, view is still null after detach, so showShots never reaches the new view. Separately, onShotsLoaded appends to the shots list, so a second successful load shows every entry twice. The old comment already admits this.

I will switch to disposables.clear(). It cancels in-flight work but keeps the composite reusable. I will also clear shots before rebuilding the list, and update the comment to say loads now replace the list. For the view, I will keep the constructor-supplied reference in boundView and reassign view from it at the start of loadShots. I am not adding an attach method, because that would change the contract and touch other files. This approach assumes the injected view object stays the same across recreation, which I still need to check. A test should call loadShots, then detachView, then loadShots again. It should check that showShots receives each shot once, and that the matching code is selected while the rest are not.